When a Unity rewarded ad is not ready, a load request always reports load-failed with code 100006 in the same call. The real ready event never reaches the waiting callers. Several other ad-network adapters behave the same way. Callers should instead be told the ad loaded once the network reports it ready, and should not get an immediate false failure.

In the UnityRewardedAdapter load path, when the ad is not ready, the code adds the callback to the placement's CallbackList, sets extras and the ad, and then calls callbacks.onLoadFailed(this, 100006) in the same call. So every not-ready load reports failure at once. The static IUnityAdsExtendedListener has no onUnityAdsReady handler, so a later ready event goes nowhere. The registered callbacks are left waiting for an outcome that was already reported as failure.

I plan to drop that synchronous failure. I will also handle onUnityAdsReady by looking the adapter up in instances by placementId and calling notifyLoaded on its callbacks. A null lookup means no adapter for that placement, so it is skipped. The IronSource and TaurusX adapters get the same treatment so a real success event reaches their callbacks. Whether a genuine Unity load error is still reported on some other path needs a look. A test should check that a not-ready load gives no immediate failure, and that a later ready event delivers onLoaded exactly once.